The playlist callable does not build because its two branches ask the repository for the readable playlist sources through a loader that the helper does not offer under that name. Both branches should load them through the helper's existing per-user loader, so the single-source skip and the pending-count loop work again.

Both branches of the callable read playlistId and localBaseline and then call repository.loadPlaylists, assigning the result to an ArrayList<PlaylistEntity>. The helper that does this job is WatchSyncHelper.loadPlaylistsForUser(long userId, Long playlistId). It returns the picked playlist when one is given and exists, and otherwise every playlist of the user. Pointing both call sites at it is enough, except that it is declared to return List. That would not assign to the ArrayList locals. I would rather narrow the helper's return type to ArrayList than cast at each site or retype the locals, since it already builds an ArrayList. Existing callers that take a List keep working.

The callable's fields are named playlistId and localBaseline, while the parameters are userId and playlistId. That pairing is unclear and worth checking. A test should pin down that exactly one readable source takes the skip path, that zero or several sources still build a request, and that countPending runs once for each returned source.